The day detail screen for CybeMex can crash when the background colour list comes back empty, because it takes the first entry without checking. It should fall back to the default colour instead. The comment on the sticky "TodayDate" handler also misdescribes how the date change is applied.

When the screen isn't in the alternate branch, it sets layoutBackground's colour from getBackGroundColorLists()?.get(0). The safe call only covers a null list. An empty list still throws on index 0. AppUtils.parseColorOrDefault already takes a possibly-null string and, going by its name, probably returns a default. Passing it null from getOrNull(0) gives the empty case the same fallback as the null case. I prefer that to wrapping the call in a size check or try/catch. A test should drive an empty colour list and check that the screen doesn't crash and uses the default colour. It should also check that a real first entry is still applied.

The comment on onGetEvent says only the date switch updates and the list and chart aren't reloaded. setDayTime on dateSwitch probably notifies its listener, and that listener reloads the data. That listener still needs a look to confirm it. If it holds, the comment should say setting the day triggers the reload. The handler code stays as it is.